Now that the collections holding game elements and furniture are typed, the test code still casts each element pulled from them back to Member. These casts do nothing and clutter the tests, and likely draw redundant-cast warnings. Remove them from the home tests, in step with the same cleanup in the game code, and keep every test's behaviour exactly the same.

The home tests take elements out of the playing screen's all_Element with elementAt(0) and cast the result to Member. One does this before tapping the first land plot, the plot helper does it to compute tap coordinates, and the furniture test casts each entry of gameHome.V_jiaju inside a stream lambda before reading ogmUID. In the other files, the same casts on all_Element and V_jiaju are being dropped, so these collections probably now carry Member as their element type. Here the casts are no-ops and only add noise. I drop them and keep each expression unchanged: the drawX and drawY arithmetic, the ViewY offset, and the ogmUID comparison against vase.id.

I could leave the casts, since they still compile. But then the tests would disagree with the cleaned-up production code, and the compiler would keep flagging them. I should check that every producer that fills all_Element and V_jiaju really stores Member. A stray raw add would now fail at compile time instead of at the cast. Behaviour does not change, so no new test is needed. The existing farm-plot and furniture-removal tests must still compile and pass unchanged, and that shows the typing is sound.